The engine's incoming-event callbacks are registered through a separate setter method for each event: new messages, incoming text, mentions, reminders, grouped notices and new contacts. Callers should instead be able to assign and read these handlers as ordinary properties. The API should feel consistent with the rest of the Kotlin code, and callers should not need a setter per event. Notification behaviour must not change.

Right now Avisos wires notifications into servicios.engine by calling setOnMensajeEntrante, setOnIncomingText, setOnMencion, setOnRecordatorio, setOnAvisos and setOnContactoNuevo, each with a lambda. The engine is changing so these callbacks become properties holding function values, which probably means those setter methods go away. This call site then has to assign onMensajeEntrante, onIncomingText, onMencion, onRecordatorio, onAvisos and onContactoNuevo directly. The lambda bodies stay exactly as they are. Messages, incoming text, mentions and grouped notices still sound. Reminders and new contacts stay silent. The grouped case still sends one summary notice when avisos.size > 3, and otherwise one notice per item with its chatId and texto.

I'm keeping the lambdas byte-for-byte so that only the registration style changes. The property types need to match the old setter parameter types, including the arity of the two-argument callbacks and the item type behind a.chatId and a.texto. Otherwise these assignments won't type-check. Every other caller of the old setters also needs updating, so I still need to search the project for them. A test should attach a fake engine, fire each event, and check the title text and the conSonido flag for each one. For onAvisos, it should check that three notices produce three individual notices and that four produce a single summary.